The operation layer's public types use opaque names like m_2, n_2 and o_2. Anyone reading QueueOperation, or writing a subclass of it, can't tell what kind of stream an operation returns or what it receives to emit into. The signatures should name the standard RxJava types directly so the contract is readable and subclasses compile against recognizable APIs.

QueueOperation.execute returns an m_2<T> built through m_2.l with an o_2<T> callback. Inside the subscribe callback it calls doExecute with an n_2<T> emitter and catches any Throwable. Going by how the callers use them, these are Observable, ObservableOnSubscribe and ObservableEmitter, and the code already imports io.reactivex.exceptions elsewhere. I'll swap the three imports and write Observable.create with an ObservableOnSubscribe. The try/catch body stays as it is, so doExecute still runs only on subscription and never at execute time.

The abstract doExecute signature changes to take ObservableEmitter<T>. Every subclass has to follow: EcgStartOperation and its EcgSubscriber, PacketOperation, the list and request operations, and probably others I still need to check. The Operation and OperationQueue interfaces also move to Observable, and WristbandOperations exposes Completable, Single and Observable instead of a_2, t_2 and m_2. The chained calls such as W(), r0(), I() and u() stay untouched here. A test should check that execute does nothing until subscribed, and that a throw from doExecute still goes through the existing catch.